In the coupon database lookup, the local holding the coupon builder is named `coupon2`. That reads like a leftover or a second coupon object rather than a builder. Rename it so it says what it holds. This matches the similar variable-naming cleanup going on elsewhere in the codebase, and behavior must not change.

The query method moves the cursor to the first row. If it has any rows, it chains setters onto a new `Coupon.Builder`, reading columns such as coupon_id, start_on, end_on and has_legal_terms. It then closes the cursor and assigns the built result to `coupon`. The builder sits in a local called `coupon2`, right next to the real `coupon` variable. That makes `coupon = coupon2.build()` look like one coupon copied into another. The problem is only readability.

I'll rename it to `couponBuilder`, since the type is `Coupon.Builder` and the name should say so. I'm not restructuring the method, because the other renames in this sweep stay purely local too. The builder's declaration and its one use in the `build()` call both change. Nothing else in the method touches it, so cursor handling and the exception path stay as they are. No test is needed beyond confirming the class still compiles and the lookup returns the same coupon.